The source files mix two import styles. Some import whole packages with wildcards, and others list every class one by one. A few classes, such as BananabarrelGUIMenu, PressGUIMenu and the press button handler, also carry explanatory comments that the rest of the code doesn't. I want one consistent style everywhere: package-wide imports and no such comments. Behaviour must stay the same.

Right now BananabarrelGUIMenu imports each class on its own line: RainbowSwordModMenus, BlockPos, FriendlyByteBuf, Container, Inventory, Player, AbstractContainerMenu, MenuType, Slot and Level. Its protected constructor has a doc comment about the nine slots and the centred layout. The test file already uses wildcards such as net.minecraft.core.* next to single-class imports, so the inconsistency is already there. I'll switch every file to one wildcard import per package and drop the doc and line comments from the menu classes and PressGUIButtonMessage. That touches the blocks, entities, menus registry, network message and test too, not just this menu.

The only real risk with wildcards is ambiguity. Two imported packages might hold classes with the same simple name, and then a reference that resolved fine before would stop compiling. For example, this file would pull in net.minecraft.world.*, net.minecraft.world.inventory.* and net.minecraft.world.level.* together. I still need to check that the names each file uses stay unique across its wildcard packages. No logic changes, so the test I need is simply that the project still compiles and the existing tests still pass. Menu sizes of 231 by 195 and 176 by 166, and the press button's conversion, must behave exactly as before.